Nothing checks which material repairs the mod's tools. The zinc pickaxe should be repairable with zinc only, and the black diamond sword with black diamond only. Without coverage, a wrong repair ingredient in a tool tier could slip through unnoticed.

No other code changes with this, so I take it the repair behaviour is already wired up. Probably each tool tier names its repair ingredient, and ItemStack.isValidRepairItem consults it. The only gap is that no test guards it, and a copy-paste slip between tiers would be easy to miss. PICCONE_DI_ZINCO and SPADA_DIAMANTE_NERO are convenient because they sit on two different materials, ZINCO and DIAMANTE_NERO.

I'll add one test to NewmineralsModTest. It builds stacks of the two tools and the two materials and checks both directions. Each tool must accept its own material and must also reject the other one. The negative checks matter most, because a tier that returned true for any ingredient would pass the positive checks alone. I'm not covering the other tools or armour here, but they could get the same treatment later.